The getter on SharingManagerData is named getmSharingMapList, which leaks the field's "m" prefix into the public API and reads awkwardly next to setSharingMapList. Rename it to follow ordinary getter naming so callers and tests read cleanly, with no change in behaviour.

Today SharingManagerData exposes mSharingMapList through getmSharingMapList, a name that carries the member-field prefix into the accessor. The setter is already called setSharingMapList, so the pair is inconsistent. The method just returns the field, so renaming it to getSharingMapList changes no behaviour. I am renaming it outright rather than keeping the old name as a deprecated alias. Callers are internal, and a second name would keep the confusion alive.

Every call site has to move with the rename. ContentSharingManager calls it in the edit flow and again in the agreement success callback, which reads the list held when the response arrives. Both just switch names. The SharingManagerDataTest assertions on addSharingMapToList switch to the new name. They keep checking the same things: the latest list added before both adults are authenticated is stored by identity, a distinct map is appended once both adults are authenticated, a duplicate id replaces the earlier entry while the extra map is dropped, and null leaves the size at 2. Any other callers probably need the same update, and I'll search the project to be sure.